Long-pressing a comment in the feed detail screen to delete it has a side effect: it changes which comment the screen treats as the reply target. If I long-press a comment and then cancel, or even after confirming, a reply I write afterwards can go to the wrong comment. The delete-confirmation flow should only remember the comment being deleted. It should leave the current reply target alone, and confirming should still delete the comment that was long-pressed.

Today the long-press handler ignores position 0, the header. For any other row it writes commentIndex = position - 1 and pendingIndex = position, then opens the "CONFIRM_REMOVE_COMMEND" dialog. When that dialog is confirmed, onPositiveBtnClick sends commentList.get(commentIndex).commentID. The trouble is that commentIndex is not reserved for deletion. It appears to be the shared field holding the comment being replied to, and other parts of the class probably read it. So a long press overwrites the reply target, and cancelling the dialog does not undo that.

pendingIndex already holds the raw list position, header included, and it exists for this pending action. The simplest fix is to stop writing commentIndex in the long-press handler and have the confirm path use commentList.get(pendingIndex - 1). Adding another field would only duplicate pendingIndex. Saving and restoring commentIndex around the dialog would be fragile, because the dialog can be dismissed in several ways. I also need to update the comments in both places so they name pendingIndex as the source of the deleted id.

Because position 0 returns early, pendingIndex - 1 is never negative when it is set from a long press. I should still check whether anything else assigns pendingIndex, or whether commentList can change between the long press and the confirm (a refresh, or an earlier delete callback). Either could shift the index. A test should long-press a comment, cancel, and then reply, checking that the reply still targets the comment chosen earlier. It should also long-press, confirm, and check that the delete request carries that comment's commentID.